On the likes and comments message screen, a like or comment goes missing when its sender's profile can't be looked up. If the user lookup fails, or returns nothing, the page is never posted and the list stays empty. An empty first page also reaches the view through the append path with a null list, so old entries are not cleared. The wanted outcome is that every message is listed even without a profile, and that an empty first load shows an empty list. This matters because users should never lose notifications over missing profile data.

Right now, when the first page arrives, onNext sets the isRefresh and isLoadMore fields and then hands the page to collectUserIds. In the user lookup, onError only logs. onNext calls bindUserInfo only when the user list is non-null and non-empty, so a page whose senders have no profiles is dropped. An empty or null page is passed to view.appendFeed, possibly as null, which appends instead of replacing. The comments say the fields, not the flags passed down the chain, decide in decodeAndNotify whether to replace, prepend or append. So the flags that bindUserInfo receives are ignored at the moment they matter.

I want the page to be posted in every case. In the lookup's onNext, I save to UserInfoCache only when there are users, but I always call bindUserInfo, passing an empty list when the result is null. onError does the same with an empty list, so a failed lookup still shows the messages without profiles. The empty first page goes to view.setFeed with an empty list in place of null, so the feed is cleared rather than appended to.

For the mode, I could drop the fields and thread the flags all the way into decodeAndNotify. But decodeAndNotify reads shared state, and the async block that publishes messages is already structured around the fields. So I keep the fields and have the publishing block write messages, isLoadMore and isRefresh together from the values carried down the chain, probably bindUserInfo's parameters. I do this inside a block synchronized on the presenter and call decodeAndNotify from within it. decodeAndNotify then copies the three fields into final locals before iterating, so it works from one consistent set of values. The existing behaviour of publishing even when parsing throws part-way, and of returning early with no view, stays as it is. The first-load handler still sets the fields before the chain, so its comment needs rewording to say they simply match the flags.

One edge case is a user list that is non-empty but lacks a particular sender. bindUserInfo presumably leaves that message without a profile, and rendering has to tolerate this. That still needs a look. A test should load a single like from a sender with no known profile, open the likes and comments activity, and assert that the first row shows the message content. This is the I04 rule that a like is listed even without its sender's profile.